The flow adapter's collect method does not use the standard Kotlin coroutine types. Its continuation parameter and the suspension marker it checks against use types with unclear names, yy1.c_2 and zy1.a_2. Code around it works with the standard kotlin.coroutines Continuation and the standard COROUTINE_SUSPENDED marker. I want this class, and its sibling flow and coroutine classes, to use those standard types. That way overrides line up with the rest of the coroutine code, and the suspension check is easy to read and to trust. The adapter's behaviour must stay exactly as it is.

FlowAdapter.e picks one of four paths based on this.kind. Kinds 0 and 1 wrap the collector in a MappingCollector with codes 3 and 4. Kind 2 uses a TransformingCollector with code 26, and every other kind falls to the default, which uses code 27. Each path hands the wrapped collector to upstream.d.e together with the continuation. It then compares the result by identity against zy1.a_2.COROUTINE_SUSPENDED. Any other result is turned into Unit.a, and the marker itself is passed back. The continuation parameter is typed as yy1.c_2. Neither name says what it is, and both differ from the types that standard coroutine code uses.

The need is consistency with the rest of the coroutine code. The override's parameter types have to match what the Flow interface declares for e. Other implementers are moving to kotlin.coroutines.Continuation: FlowDelegate, FlowRunner and the ErrorHandlingCoroutine constructor are changing together with this class. ErrorHandlingCoroutine also moves to Function3 and ResultKt.throwOnFailure. I still need to confirm what Flow itself declares, so that this override keeps compiling. The identity check matters more than it looks. If upstream returns the standard CoroutineSingletons.COROUTINE_SUSPENDED but the adapter compares against a different object, a real suspension would be reported as Unit. The caller would then stop waiting. So the marker has to be the same singleton that upstream code returns.

I could keep the unclear types and add a comment, or introduce a local alias. Neither helps, because the override signature and the marker identity both have to agree with the surrounding code. I will name the standard types fully, for both the continuation parameter and the marker, in all four branches. I leave the control flow alone: the first check still rewrites any non-marker value to Unit.a, and the second check still returns Unit.a or the marker. The collector codes and the upstream.d access stay as they are. Other Flow implementers and callers that still pass yy1.c_2 need a look; any code still comparing against zy1.a_2 does too.

A test should cover each of kinds 0, 1, 2 and one value above 2, with upstream finishing synchronously. It should pin that e returns Unit.a and that the right collector wrapper with the right code receives the items. A second case should have upstream return CoroutineSingletons.COROUTINE_SUSPENDED and check that e returns that same instance, not Unit. This guards the identity comparison after the type change.